The price-subscription helpers that WatchlistFragment and other fragments call go by the opaque names e_2.p and e_2.o. Readers can't tell which one subscribes and which one unsubscribes. Callers should use names that state the intent, so the add/remove batching logic can be followed and reviewed without guessing.

In WatchlistFragment, the batching loop walks the symbol list in slices. For each non-empty batch it asks a helper for an AppHost request, and only if that is non-null does it build a BaseRecord with pendingTitle and dispatch it. One branch calls e_2.p and the other calls e_2.o. Nothing in the names says which is removal and which is addition. Only the surrounding context hints at it, and comments in other callers note that removals go out before additions. The same pattern repeats in several fragments and in UiActionTask, so renaming the helper class and its methods at the source, rather than adding wrapper methods, fixes every caller at once.

I'll rename the class to LogAndJsonUtils. It is clear from the callers that p (taking removedCodes and removeOrders) is the unsubscribe builder, which I'll call unsubscribePriceRequest, and that o is the subscribe builder, subscribePriceRequest. Behaviour must stay identical: same arguments, same null check, same dispatch order. Every import and fully qualified reference has to follow the rename. That includes DerivativesTicketFragment, where s becomes newOrderRequest. Its t keeps its name, probably because its meaning is still unclear. A compile across the project, plus a check that the subscribe and unsubscribe request types are unchanged per call site, is what a test should confirm.